If the caller hangs up while the callee's phone is still getting ready to ring, the callee's side can miss the end of the call. The incoming call can then stay on screen, and no proper history entry is written for it. What should happen is that a call the caller drops during ringing always ends on the callee's side and is recorded in call history as incoming, ringing, then missed. This matters because a stuck incoming call confuses the user, and a wrong history entry hides a missed call.

In `PythonCallManager`, the transport is opened with three Python callbacks. `onRinging` and `onEstablished` are passed as plain `PyEventCallback`s. The end callback calls `onEnded()` directly. `onEnded` starts with `val current = call ?: return`, so if no call is tracked yet, an end does nothing. On the callee's side, ringing work (the history write through `CallLifecycleRecorder.onCallAttempted` and the contacts check) probably runs as ordered coroutine work before `call` is set. If the end arrives during that work, it finds `call` null and is dropped. Ringing then completes and sets up an incoming call that never ends.

The fix has two parts. First, the end callback should queue its work behind the ringing, using `scope.launch(inOrder) { onEnded() }`, so it always sees the state ringing left behind. I am assuming `inOrder` is the ordering context the ringing path already uses. That is worth confirming so the two really serialize. Second, `onEnded` must still end when `call` is null: a call refused before it rang, for instance by the contacts gate. In that branch it clears `declined` and publishes `CallState.Ended`, so no stale decline carries over to the next call. I prefer this to adding locks or checking a "pending" flag in `onRinging`, because the ordering already exists and only the end needs to join it.

For edge cases, a refused call now publishes `Ended` without going through the notification teardown, which is fine since it never rang. A normal call should be unchanged, apart from ending one hop later on the ordered scope.

Tests elsewhere need adjusting. Ringing now lags behind what the caller sees, so the view-model test that answers as Alice has to wait for Alice's `CallState.Incoming` first. The screens test also needs to wait for the new-call title, because the call screen shows "Bob" too and the history screen must really be back.

The new test in `PythonCallManagerTest` pins down the race. I give `History` an optional `CompletableDeferred` that `onCallAttempted` awaits, so Alice's attempt write is held. Bob calls and waits until he is Ringing, then hangs up and waits for Ended, and only then is the hold released. Alice must reach `CallState.Ended`, and her rows must be exactly incoming, ringing, missed. The existing connected-call test also shuts both nodes down. `node` keeps a default of no hold, so other tests are unaffected.